When MainActivity is already running and is started again with a page to show, for example the messages tab via a "pageIndex" extra, the page that was on screen gets added a second time and the wrong page can end up visible. Separately, once an order has been placed, the order form tab keeps the previous order's entries. Switching tabs programmatically should show exactly the chosen page, and the order form should start over after an order is placed.

The tab RadioGroup's OnCheckedChangeListener loops over TAB_IDS and calls showPage(i) for whichever id matches checkedId. When code calls check() on the group, the listener also fires for the button that is being unchecked, so the previously selected tab's page gets shown again as well. That is probably why a singleTask restart with a new pageIndex adds the old page a second time. Rather than reworking how pages are selected or suppressing the listener around check(), I'll keep the loop and only act when the RadioButton for checkedId is actually checked. I'll look it up through group.findViewById and cast it, which needs the RadioButton import. A short comment should say why the guard is there.

For the order form, MainActivity already relays MakeOrderGetAddressEvent to pages[1], which it casts to FragmentOrderedNew. I'll subscribe to OrderBackEvent the same way and call resetViews() on that fragment. The event class and resetViews probably need to exist or be posted elsewhere, so that needs a look. A test should start MainActivity with pageIndex 2 and check that OrderListFragment is shown and tab_waybill is checked. It should then deliver a new intent with pageIndex 4 and check that FragmentMessage is shown and tab_message is checked.